Exporting drawings to the gallery does not reliably produce a clean result. After an export, each drawing should have exactly one image file in the chosen gallery folder and exactly one gallery entry, and opening that entry should return the rendered drawing itself. Today the export also hands the media provider a raw file path for each entry. On current Android versions that path is not honoured the way the export assumes, so entries and files can fall out of step. Users should see one correct picture per exported drawing, grouped in the same folder.

The gallery branch of GenerateDrawingsTask builds ContentValues for each exported drawing: date taken, date modified, MIME type "image/jpeg", and a bucket id computed as the hash of the lowercased folder name. It also puts ImageColumns.DATA set to destFile's absolute path. DATA is deprecated under scoped storage, and the provider manages file placement itself. Supplying a path there probably either gets ignored or makes the row and the file on disk disagree. I want to stop writing the raw path and leave placement to the provider.

The alternative the code suggests is to keep DATA and paper over mismatches afterwards. That keeps the app depending on a column the platform no longer honours, so I am simply dropping it. The bucket id stays as it is, because the folder grouping is what users see. Before settling this I still need to check that nothing else in the task reads DATA back or relies on it being set, and how the image bytes actually reach each row.

The test has to fix the observable outcome rather than the column list. It creates two drawings with CreateDrawingTask from 300×200 photos and runs GenerateDrawingsTask with the gallery flag on both ids. It checks that the returned map has two URIs and that both files share one parent directory. It also checks that the directory lists exactly those two file names, with no stray copies. Then it queries Media.EXTERNAL_CONTENT_URI and expects exactly two rows. For each row it opens the image through the content resolver, decodes it, and asserts a width of 200 and a red pixel at (100, 60). That proves the entries resolve to the rendered drawings and not to empty or mismatched content. External storage must be marked mounted first through ShadowEnvironment, so the export path actually runs.